In the configuration panel's camera table, editing a camera's motion detection entry point, its interval in seconds or its "mal" count does not mark the configuration as unsaved. Users can then lose these edits without any prompt. Any such edit should count as an unsaved change.

The panel has a `save` field that probably tracks whether the configuration has been saved. Editing the entry point column calls `setPointMotionDetection` on the row's `CameraTable`. Editing the interval goes through `setInterVall`, which calls `setIntervallInSekunden`. Editing "mal" parses the new value and calls `setMal` only when it is a positive integer. None of these three paths touches `save`. The model changes but the panel still thinks everything is saved, so anything that checks `save` before closing or switching away will not warn.

The fix is to set `save = false` right after each model update, where the edit actually lands. For "mal", the reset goes inside the `intValue > 0` branch. A rejected value (non-numeric, zero or negative) changes nothing and should not dirty the state. I still need to check whether other editable columns have the same gap. A test should edit each of the three columns and assert the panel reports unsaved changes afterwards, and should also check that an invalid "mal" entry leaves the saved state alone.